The everyday-sentence practice screen, like many other activities in the app, is written against single-letter types whose meaning is unclear: it extends a base class `h`, switches day/night mode through `j.y`, and on older devices asks for the microphone through a `b.h.b.a` object. Nobody can tell what these do without digging. The screen should use the standard, readable AndroidX activity, night-mode and permission APIs. Theme switching and the record-audio permission request must behave as before.

Right now `EveryDaySenPracticeActivity` extends `h`. In `onCreate` it calls `j.y(2)` or `j.y(1)` depending on `themeManager.isNightMode()`, and the comment there says 2 is night and 1 is day. The permission helper behaves differently by SDK level. On M and above it calls `b(RECORD_AUDIO)` and then `requestPermissions` with code 100. Below M it posts a `b.h.b.a` built from the permission array, the activity and the request code onto a main-looper Handler. From how they are used, `h` acts as the AppCompat activity, `j.y` as the default-night-mode setter, `b` as the request-code check, and the posted object as the compat permission request. So I map them to `AppCompatActivity`, `AppCompatDelegate.setDefaultNightMode`, `validateRequestPermissionsRequestCode` and `ActivityCompat.requestPermissions`. I keep the literal 2 and 1 rather than switching to the named mode constants, because the existing comment documents them and the behaviour doesn't change.

The same base-class and night-mode substitution has to go into the other activities too: idioms, conversation category, grammar quiz list, daily words, vocabulary and so on. Otherwise the two forms sit side by side. On the pre-M branch the compat request is now called directly instead of through the Handler post, and that Handler still needs a look to see whether it is used. A test should check three things: night mode is applied right after the speaker button is looked up, the speaker icon matches the theme, and the record-audio request still reaches `onRequestPermissionsResult` with code 100.